The hourly steps chart shows wrong data when the data source is AUTO and Health Connect isn't granted. It shows nothing from the step sensor, though the daily and weekly views fall back to the sensor in that case. Early in the morning, the 24-hour view also drops yesterday's hours: in both modes only today's steps are read, so the older hours come out empty. The hourly chart should cover the whole window it displays. In AUTO it should use the sensor when Health Connect has no permission or no steps, matching the other views.

In `loadHourlyData` the sensor is read only when `selectedSource == StepsDataSource.SENSOR`. Every other source, AUTO included, goes to the Health Connect branch. So AUTO without permission never touches the sensor repository. Both branches also start reading at today's local midnight. The sensor branch ends at the next midnight, and the Health Connect branch ends at `todayStart.plus(1, ChronoUnit.DAYS)`, a fixed 24 hours that misses the real midnight on a daylight-saving day. When the chart spans the last 24 hours at 03:xx, the oldest hours lie in yesterday and never get data.

I'll build one window for both sources. It starts at the current hour truncated, minus `hoursToFetch - 1`, and ends at the next local midnight. Health Connect records are read first, unless the source is SENSOR, or AUTO without `hasPermissions()`; those cases get an empty list. The sensor then runs for SENSOR, or for AUTO when the records sum to zero steps. This is the fallback rule the daily and weekly data already use, so I'm reusing it rather than adding a separate permission-only check. The weekly loop has the same fixed 24-hour end as the old Health Connect branch, so I'll compute its `dayEnd` from the next local date's start of day too.

The test needs a wall clock near 03:00. I'll pick a whole-hour UTC offset that makes the local hour 3, keeping it between -12 and +11, and set it as the default `TimeZone`. The old default is restored in a `finally` block. With AUTO and no Health Connect grant, one sensor reading at 04:01 yesterday with 70 steps should become the first hourly entry: `HourlyStepsData(4, 70, "04:00")`. That checks both the fallback and a window reaching back into the previous day.